Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28. This update check does it too. Readers must remember which Android release each number means. The checks should name the release, so each gate reads clearly and stays easy to audit. Behaviour must stay exactly the same.

In SessionWatcher, the update check reads the installed version from getPackageInfo. It uses longVersionCode when SDK_INT is at least 28, and otherwise the deprecated versionCode widened to long. It then compares that value against info.code to decide whether to post AvailableStatus. The 28 is a magic number. It means Android P, the level where longVersionCode appeared. I want the condition to use Build.VERSION_CODES.P instead. That matches the same cleanup elsewhere: Q for thumbnails and the foreground service type, TIRAMISU for the notification prompt, S for the installer session flags.

Build.VERSION_CODES.P equals 28, so the comparison and the fallback branch behave exactly as before, including on devices below P. The @Suppress on versionCode stays as it is. I don't rewrite the check as a helper or a compat call, because the goal is readability with no change in behaviour. A test only needs to pin that, on both sides of API 28, the update still shows exactly when info.code exceeds the installed code and no other navigation event is pending.